The settlement tests have no case for a balance payment made shortly after logging in with an SMS code. In that situation the pay dialog's "send code" has to go through the picture check first. Covering it needs three things that are now spread around or private. A login by SMS code lives in separate copies in the login tests, the mine tests and the money screens. The picture-check helpers are private to the login tests. The Alipay test result is cleared only by one test class's teardown. These should be shared by every test, so the new settlement case can be written without copying code again.

Today the driver resets a fixed set of statics before each test. It clears ButtonUtil's timestamps, the ExecutorServiceUtil instance, FileProvider's cached roots and the SuDianApp user fields, and then starts a fresh ShopServer. The Alipay PayTask test result is not among these. SettlementTest clears it in an @After tearDown of its own, so any other class that sets it would leak the value into whatever test runs next. I move the call PayTask.setTestResultStatus(null) into the driver's reset next to the other statics and extend the comment there to mention it. Then the settlement tearDown and its @After import can go.

SMS login exists in three copies. LoginTest has a private loginWithCode that waits 800 ms after sending the code. The money package's Screens.mineTab goes home, opens rl_me, waits 1000 ms and ticks the agree box with setChecked rather than a click. MineTest spells the whole flow out inline. I split it in two. The first part logs in on the login screen that is already on top, which LoginTest needs because it reaches that screen in different ways, once through a jump URL. The second part is the full route from home through the mine tab, ending on HomeActivity, and it calls the first. I settle on the 1000 ms wait as the longer of the two existing ones and on a click of cb_agree_xy, as LoginTest and MineTest already do. That click probably behaves the same as setChecked for this checkbox, but the runs of the money package's callers of Screens.mineTab will still need a look. Screens.mineTab is removed, so its callers in the money package, which I don't have in front of me, have to move to the driver method.

The picture check works the same at login and at payment. A second code requested soon after the first opens SafeImgPwdActivity, which loads a picture into iv_image_good and expects taps on the right points. LoginTest's private tap and picture helpers, plus its inline wait for the drawable, belong in the driver. tap maps picture coordinates through the ImageView's image matrix and sends an ACTION_DOWN there, and it is static because it needs only the view. picture reads the first picture the server's PictureApi holds. A helper that returns the ImageView once its drawable is non-null joins them. This brings in SystemClock, MotionEvent, ImageView, SafeImgPwdActivity and PictureApi. I also make sleep public, since other callers probably want it.

One edge case is that picture() takes the first value of the server's picture map. That is only correct while a single check is pending, which holds within one test because every test gets a fresh server. Another is that the drawable arrives asynchronously, so the picture helper must wait with until rather than read the view right after the activity appears.

In SettlementTest I split smsPay so that typing the code and confirming becomes its own confirm helper, because after the picture check the code has already been sent and only needs to be typed.

The new test gives the user a balance of 300 and logs in by code. It opens settlement for SKU 30081 with the balance deduction switch on, taps pay, then sends the code, which brings up the picture check, and taps the right points. The test then pins down several things. Back on SettlementActivity, the send button shows a countdown starting with "重新获取(", which proves the code went out. Confirming with the last SMS code reaches PayResultActivity, and the order ends with status 2.